Once a download refresh has run, changes on the download screen stop showing: the browse view no longer redraws when something changes. The refresh also leaves the screen's general busy state set. Change notices should be held back only while a refresh is running, then resume normally.

Today BrowserScreen.setBusy writes straight into the screen's general busy field. DownloadController.notifyChanged skips bumping the page revision and redrawing whenever screen.busy is true. Nothing in yieldAndRefresh clears that state after refreshTab finishes. So once a refresh path probably calls setBusy(true), every later change notice is dropped and the view goes stale. The shared busy field is probably also read by other screen logic, so a download refresh ends up changing behaviour it has nothing to do with.

Rather than only adding a setBusy(false) and keeping the shared field, I'm giving the refresh its own refreshing flag on BrowserScreen. setBusy will write that flag, and notifyChanged will test it, leaving busy alone. I'll clear the flag at the end of yieldAndRefresh, after the synchronized refreshTab returns. Clearing it when it was never set is harmless. Other callers of setBusy still need a check that they mean "refresh in progress". Tests should pin down three things: notifyChanged is skipped while refreshing, the revision is bumped again after yieldAndRefresh, and screen.busy is untouched by setBusy.